FolderPresenter's Rx chains in loadFolders and the folder-playlist loader call operators with unclear short names (M4, Y2, H4). They probably don't match the RxJava API the project builds against. They should use the standard operator names, with work on the I/O scheduler and results on the main thread.

Today both chains in FolderPresenter take the Observable from DataManager (getFolders(activity) and getFolderPlayList(folder)) and call M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4 with a Subscriber. From their arguments these look like subscribe-on, observe-on and subscribe. But the names are unclear and probably don't resolve against the RxJava and RxAndroid classes in use, so this file likely won't compile or read sensibly. I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm choosing the plain operator names over wrapping the short ones in a helper, because the intent is clearer and matches the library.

The Subscriber bodies, the activity null guard and the addSubscription wrapping stay as they are. Other presenters and activities use the same pattern, so they need the same renaming. Any remaining odd calls elsewhere, such as on event-bus chains, still need a look. A test should check that the folder list and playlist load off the main thread and reach the view on the main thread.